In DealPriceView, two local variables carry names that say nothing about their purpose. The loop that builds the keyword tag list uses a one-letter variable for each keyword. The layout params for the thin divider under the price history use a numbered name that is easy to confuse with the params for the history row. Readers should be able to tell at a glance what each one holds. Behaviour must not change.

In the tag-building loop, each entry from `tags` goes into `t`, which is then wrapped as `new FilterTag("0", t)`. The loop stops once ten tags have been collected. In the history section, `pm` is used for the row view and `pm1` for the divider TextView. `pm1` is MATCH_PARENT by WRAP_CONTENT, with height forced to 2 raw pixels and side margins of `App.density * 10`. Both names make the reader work out what they mean. I'll rename `t` to `keyword`, which matches the existing comment about dropping later keywords. I'll rename `pm1` to `dividerParams`, which says what the params lay out and separates them clearly from `pm`.

This is a local rename only. Both names are declared inside their own block, so nothing outside needs to change. I could also pull the divider into a helper or tidy the ten-tag cap, but that would go beyond a naming cleanup, so I'll leave the logic, comments and values alone. I only need to check that `keyword` and `dividerParams` don't shadow anything already in scope in those methods. Since behaviour is identical, no new test is needed. A quick check that the tag cloud still caps at ten and the divider still draws is enough.